The activity for sending or withdrawing a pending friend request no longer builds against the current core and plugin libraries. The IM callback type is now nested in the request class, the logger sits in a different package, and the top bar's visibility and back-button API has been renamed. Update this screen so it compiles again and behaves as before.

The screen imports `ImCallback` from the top-level IM plugin package and `Logger` from `log`. It sets up the top bar with `setLeftVisible(true, false, false)` and implements `onLeftClick` to call `finish()`. The shared libraries have moved on. The callback now lives inside `ImRequest`, the logger is under `logging`, and `Topbar` exposes `setVisibilities` and a `TopbarListener.onBackClick` hook. Sibling activities such as the channel picker and the blacklist screen are being moved to the same names, so this file only needs to follow along.

I'll keep this to renames and leave the activity's logic alone: the title "候加", the visibility flags and finishing on back all stay the same. Because the old `onLeftClick` no longer exists on the listener, renaming the override is required, not just cosmetic. If an `@Override` is left pointing at a removed method, the build breaks. Other listener methods further down, such as a possible `onCenterClick`, probably need the same check against the current interface. There's little to unit test here. The real check is that the module compiles and that tapping back still closes the screen.